The geofencing status screen resets one flag of its screen state through a copy helper driven by a numeric bitmask and placeholder arguments. Nobody can tell which field it changes without decoding the mask. The update should state plainly which fields it keeps and which one it sets to false, while still emitting the same state.

Inside `synchronized (this)`, the view model currently emits `GeofencingStatus.ScreenState.copy(getViewState(), false, null, false, false, false, null, false, 127)`. The mask 127 sets the low seven bits, so the first seven positional values are throwaway placeholders and those fields keep their current values. Only the eighth field is explicitly set to false. The intent is correct but hidden. Anyone editing the placeholders or the mask could silently change other fields. The same mask style appears in other view models and dispatchers, and I'm converting those the same way.

I'll call `copy` on the current `ScreenState` directly. I pass `component1()` through `component7()` from `getViewState()` and `false` for the eighth field, so the result matches the old one. Each `getViewState()` read happens under the same lock, and the comment says other updates synchronize on this object, so the repeated reads should return the same snapshot. A test should verify that after this update the eighth field is false and the first seven equal the previous state, including when they are null or true.